The danmaku setup in DanmakuView configures its DanmakuContext through short, unclear names (i, M, Q, q0, p0, H, k0, z, and a field A with method b). Nobody can tell from reading it which option each call sets, which makes the code hard to review and change safely. Danmaku setup should read with descriptive names while behaving exactly as it does now.

Right now, init builds the context with DanmakuContext.i() and chains M(2, 3), Q(false), q0(scrollSpeed), p0(1.2f), H(mCacheStuffer, mCacheStufferAdapter), k0(maxLinesPair) and z(overlappingEnablePair). addDanmaku gets a new item through mDanmakuContext.A.b(1). From their arguments I read these as: create the context, set the danmaku style, turn off duplicate merging, scale the scroll speed, scale the text size, attach the cache stuffer and adapter, cap the lines, and prevent overlap. The A field is probably the danmaku factory. I rename all of them to descriptive names on the context side, so callers read create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and mDanmakuFactory.createDanmaku. A local wrapper would hide the names in one file only and leave the API itself unclear, so I am not taking that route.

Every argument and the call order stay the same, and so does the null check on danmaku and mDanmakuView in addDanmaku. DanmakuLotteryView uses the same chain and the same factory access, so it has to move in step. Any other callers of the old names still need a look so that everything compiles. A test should check that a configured context holds the same style, speed factor, text scale, max-lines and overlap maps as before. It should also check that addDanmaku still returns untagged when the view is missing.